The Item variables in the video child list screen have cryptic, inconsistent names. Most loops and locals call an Item `cdtls`, and the large-file check before locking calls it `dt`. Neither name says what it holds, and because they differ, the same kind of value looks like different things in selection, locking, the adapter and the SD-card size check. I want one plain, readable name for these variables across the file, so the selection and locking code is easier to follow and review. Nothing the user sees or does should change.

In this activity an Item is pulled from `childList` or `selectedItems` in several places. The select-all toggle, `deselectAll`, the locking background work, the item click listener and the adapter's `getView` all name that variable `cdtls`. The loop over `selectedItems` that warns about large files on the SD-card path names it `dt`. Each is a short-lived local or loop variable used only inside its own block. The abbreviations carry no meaning, so a reader has to work out from context that each one is simply an entry from the list. I plan to rename every one of them to `data`.

I considered a more descriptive name such as `video` or `item`. `item` is already taken, because the select-all handler uses `item` for the menu item whose icon it swaps between `R.drawable.unselect_all` and `R.drawable.select_all`. Reusing that name inside the loop would shadow it or fail to compile. `data` is short, conflicts with nothing I can see in these blocks, and fits how the code treats an Item: as a bundle of fields (`getTitle`, `getDetail`, `getCover`, `getLabel`, `getTag`). I also considered introducing something like a helper type, but a plain rename keeps the change mechanical and easy to review.

The main risk is a name clash, so I need to check each scope. The locking loop already declares a `String id`, and the click listener receives a `long id` parameter. Neither clashes with `data`. `MediaStore.MediaColumns.DATA` is a qualified constant, so it does not collide either. I still need to look at whether the class or its inner adapter, listener or task classes declare a field called `data`. A local with the same name would compile, but it would silently shadow that field inside these blocks and could mislead a reader. I also need to confirm that each enclosing method has no other local or parameter named `data`, because that would fail to compile. The `for (Item data : ...)` loops in the select-all branches and in `deselectAll` are each scoped to their own loop, so reusing the name in sibling blocks is fine.

Every use inside a renamed block has to change with its declaration. That means the `setSelected` and `isSelected` calls, the `add` and `remove` calls on `selectedItems`, and the `ContentValues` puts for filename, thumbnailpath, duration and filesize. It also covers the `MediaScanner.findStorageRootContaining` call, the `FileUtils.moveFile` source path and the escaped path in the MediaStore delete. In the adapter it covers the title, size text and thumbnail URI, and in the large-file check the `getTag` calls. If any reference is missed, the code will not compile, so the compiler catches an incomplete rename. The comments in these blocks do not mention the old names, so they need no edits.

Behaviour must stay exactly the same. The expressions are unchanged apart from the identifier. The order of the row insert before the file move, the one-based progress message, the API-level check before deleting from MediaStore, and the greater-than-100 comparison on the parsed MB size all stay as they are. No other file needs to change, since these names are local to their methods.

For verification, a clean build is the main check. After that, I will run the existing tests and manually go through selecting and deselecting single items and all items. I will confirm that the title and button text update correctly, and that the indicator appears or hides correctly on recycled rows. I will also lock a few videos and confirm that the rows written and the files moved match what happened before, and that a selection over the size limit on the SD-card path still shows the warning.